In the test driver, when the app is sent to the background and something then starts a new activity, the driver pauses and stops the top activity a second time, even though it was already stopped. Real Android would not do this, and the doubled lifecycle calls can trip the activity controller or mislead tests. Starting an activity while the app is backgrounded should follow the real lifecycle.

Right now `background()` calls `pause().stop()` on the top activity of `stack` and sends `TRIM_MEMORY_UI_HIDDEN`. When an in-app intent is later started, for example from a notification, a receiver or a service, the start path runs `stack.lastOrNull()?.first?.pause()?.stop()` without any condition. So an activity that is already stopped gets paused and stopped again. That is not a sequence Android produces, and it can probably make the controller complain or fire callbacks twice. The driver needs to remember that the UI is hidden.

I'll keep a private `hidden` flag. `background()` sets it. The start path skips the pause and stop while it is set, then clears it, because the newly launched activity becomes visible. `foreground()` also clears it before `restart().resume()`. A flag is cleaner than trying to read the lifecycle state back from the controller. Intents that go outside the app return before this point, so they leave the flag alone and the app stays hidden, which matches real behaviour. With `FLAG_ACTIVITY_CLEAR_TASK`, the stopped activities are still destroyed normally. A test should background the app, start an in-app activity, and check that the old top activity gets no second onPause/onStop. It should also check that a plain start with no background still pauses and stops it.